Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable. Some also pass raw -1 or -2 to setLayout. Readers have to lean on comments or memory to know what these numbers mean. The values should read as named constants so intent is clear and reviews are easier.

In DepartmentAdapterWithDoctorList, dialog3's window gets its background from new ColorDrawable(0). A comment sits above it explaining that 0 means transparent, and the code itself doesn't say so. Color.TRANSPARENT is the framework's name for that same value, 0. Using it removes the guesswork without changing what renders, so I need to add the android.graphics.Color import. The setLayout call already uses WindowManager.LayoutParams.MATCH_PARENT for both dimensions, so only the drawable needs touching. The comment can stay as it is.

The same bare-zero pattern exists elsewhere, and I'm fixing it the same way so the code base stays consistent. ActiveUserAdapter and Tab3 also pass -1 or -2 to setLayout, and those become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each touched file needs its Color or ViewGroup import checked. Behaviour is identical, so a check only needs to confirm the files compile and that dialogs still open at the same sizes with the same backgrounds.